The quick guide is still wired to its own host-activity and page-list wrapper types and its own page-holder and task types, where plain app types fit. That makes it awkward to open from an ordinary activity with a simple list of pages. The per-page animation timings should come from a JSON file bundled with the guide's pictures. A missing or broken file must leave the pages showing without animation instead of breaking the guide. The dot row's accessibility description should also say "page N of total". Today it passes the guide's title where the total belongs.

Right now `QuickGuide` takes a `HostActivity` and a `GuidePageList`. It tracks `GuidePageHolder` entries holding a `Cancellable`, and it exposes untyped `loadedPages` and `pageMap` maps. The page-load coroutine reads from other members, `pages` and `pageDetailsMap`. It fills them through `PageLoadTask` and `DetailsLoadTask`, with an unchecked cast on the result. I want the guide built from an `AppCompatActivity` and a `List` of pages. Its holders should be `GuideSettings` with a coroutine `Job`, and the cache should live in `loadedPages` as `HashMap<String, String>` and `pageMap` as `Map<String, GuideAnimation>`. Once the maps are typed, the coroutine can use them directly.

For the timings I'm adding a `readAnimations` method next to the existing asset reading. It loads `quick_guide/timings.json`, and I'm giving the folder and file names constants so the path lives in one place. The file is a JSON object keyed by page. Each entry has a `duration` in seconds and a `rows` array of [start%, end%] pairs, which become `ObjectPair` keyframes inside a `GuideAnimation`. The coroutine then becomes a plain `withContext(Dispatchers.IO) { guide.readAnimations() }`, and page HTML is fetched the same way through `guide.readAsset(page)`. Reading a small asset needs no dedicated task class.

Failure handling matters most here. If `readAsset` returns null, I return an empty map. If parsing throws anywhere, I log it under "QuickGuide", clear the partial map and return empty. This covers bad JSON, a non-object entry, or a missing `duration`, where `getDouble` throws. A half-filled map could animate some pages and not others, so failing to no timings at all is the clearer result. A page without `rows` gets an empty keyframe list instead of failing, since `optJSONArray` returns null and the loop guards on it. The coroutine caches `pageMap` whenever it is non-null, and `readAnimations` never returns null. So a failed read is cached as empty and is not retried. That is probably acceptable for a bundled asset, but it is worth knowing.

The content description is a plain bug. The format arguments were the one-based page number and `guidePages.getTitle()`. They should be the page number and `guidePages.size()`. The gesture-hint check now reads `page.target` in place of `page.gestureState` when comparing `LayoutHelper.resolveGesture` with `resolveDefault`. I need to confirm the page type carries that field under the new list element.

Other code has to follow. `show2` becomes `show`, so every caller needs updating, and I still have to find them. The teardown loop in `destroy` casts to `GuideSettings` and cancels the `Job` with `cancel(null)` before destroying each WebView. Pausing pages casts the same way when calling `setActive(false)`. The coroutine's load call now passes `settings.active` where it passed `settings.isRtl`. I should check that the parameter there really expects that. Anything that built the guide with the old wrapper types also needs a look.

Tests should pin down several things. `readAnimations` with a well-formed file should yield the right duration and keyframe pairs per key. A page entry without `rows` should give an empty keyframe list. Malformed JSON or a missing `duration` should give an empty map, not a partial one, and a missing asset should also give an empty map. For the dot row, the description arguments should be index plus one and the list size. For example, the first of five pages should get 1 and 5. `show` should still clamp its start index, so 7 with five pages lands on 4.